In the `LormeVik` plugin class, `loadRegions` and `countRegions` refer to the region manager by its full name, `com.lormevik.RegionManager`, while the rest of the class uses short names. This is inconsistent and noisy. Both methods should use the short `RegionManager` name with no change in behaviour.

`loadRegions` gets a map of world names to region lists from `database.loadAllRegions()`. For each world it fetches that world's manager with `container.get` and adds the regions to it. `countRegions` loops over `container.getAll()` and adds up `getAllRegions().size()` for each manager. Both declare their local variable as `com.lormevik.RegionManager`. That is just longer than it needs to be. It also hints that a second class named `RegionManager` might once have clashed with it. I'd rather not leave that hint in place.

My plan is to use the short name `RegionManager` for both variables. What I must confirm is how that short name resolves. It needs to point to the `com.lormevik` type. That works if this class sits in the same package or already imports that type. It breaks if some other `RegionManager` is imported or visible in the file, because the short name would then bind to the wrong class. That needs a check before I rely on it. No logic changes, so a clean compile and the existing startup path that loads and counts regions are enough to confirm it.